The deprecated widget time-configuration activity still refers to names the rest of the app no longer uses. These are the old base activity class, the old repeat field on TodoBean, and a cryptic single-letter ToastUtils call. The screen should work against the current APIs again, like the other widget configuration screens, without any change in what the user sees. That includes the long toast shown when the start date is after the countdown date.

The activity currently extends BaseBindingActivity, imported from a bare `base` package. It decides whether a todo is a habit by checking `todoBean.repeatRule != null`. When the start date is after the planned countdown date, it reports that through `ToastUtils.W(...)`. The surrounding code is moving to new names. The sibling AppWidgetConfigurationActivity now extends `com.valmevik.todolist.activity.BaseActivity` with the same binding-inflate constructor. Other callers use `ToastUtils.showLong` where they once used the single-letter W, Q and P methods, and TodoBean fields are being renamed. So this file probably will not compile as it stands, and the fix is to follow the same conventions rather than add shims or aliases.

I switch the superclass to BaseActivity, passing `AppWidgetTimeConfigBinding::inflate` exactly as before. The habit check now reads `todoBean.rule`, and the null test keeps its meaning: the repeat layout shows only for habits and never for the `tag_small_milk_countdown` tag. The date-validation toast becomes `showLong` with the same message, and the function still returns true in that branch. I still need to confirm that `rule` is the renamed counterpart of `repeatRule` and not a different field. A check should confirm that the repeat layout's visibility and the start-date error toast behave as they did before.